The email input dialog decides whether to accept an address through a generic "is valid" check, and the same name is used elsewhere for unrelated things, such as whether a view-tree observer is still usable. Readers cannot tell what is checked. The email check should read plainly as an email check, with unchanged acceptance behaviour.

Right now the dialog reads the text from emailInput and calls InputValidator.isValid(email). Only if that returns true does it store the address under "entered_mail" in resultArgs and go on to the UI updates, which run only while the dialog is still shown. Invalid input leaves any earlier stored address alone. The trouble is the name. isValid says nothing about what is validated, and ViewTreeObserverHelper also has an isValid meaning "still alive", which NpcLayoutListener relies on. I'll point the dialog at an email-specific helper in app.ui.helpers with an explicit method name, isValidEmail. Renaming InputValidator.isValid in place is the other option, but that class probably serves other inputs too, so I'll leave it. The observer helper's method becomes isAlive, and its callers are updated.

The dialog's behaviour has to stay the same. The new helper needs to accept and reject exactly what the old check did, including empty or whitespace-only text, and I still need to compare the two. I also need to search for remaining isValid callers on both classes. A test should show that a well-formed address sets "entered_mail", that malformed input leaves an earlier value untouched, and that the accepted and rejected cases match the previous check.